When more items load into an explore section, the newly fetched items appear ahead of the ones the user is already looking at. Items already on screen get pushed down, and duplicates are swapped for the fresh copy. Loaded pages should append after the existing items, and any item already shown should stay where it is.

Right now loadMoreItems builds mergedItems by putting newItems before oldItems. For ItemModel sections it then runs distinctBy on product.articleNo, and for InstagramModel sections on product.thumbnailImage(). All other section types are joined with no dedupe. Because distinctBy keeps the first occurrence, a duplicate keeps its newly fetched copy and drops the one already displayed. The prepend also moves everything the user has already seen further down, which is wrong for paging.

The fix is to reverse the concatenation to oldItems + newItems in all three branches. I keep distinctBy as it is, so the same first-occurrence rule now keeps the copy already shown, and the dedupe keys stay unchanged. I also update the comment to describe the new behaviour. The offset advancing by the fixed limit of 5 is left alone. A test should pin down three things: appended order for each section type, an overlapping articleNo keeping the old item in its original position, and non-deduped types simply appending.